The authentication picker field no longer fits the rest of the sign-in code. It still implements an old input interface, uses an outdated binding class, picker dialog and adapter, and calls helpers in forms that no longer match their current signatures. Meanwhile the sign-in activity collects every field through the shared app.inputs.InputView contract. The picker should plug into that contract like the text and checkbox fields, and should build against the current APIs. What the user sees must not change: choosing a value, restoring a stored value, and the required-field message.

Today AuthPickerInputView is a FrameLayout that implements LiveEventImage. Its populate method casts storedInput to String?, inflates LayoutIds.auth_picker_input_layout through DataBindingUtil, and opens a PickerDialog backed by a PickerAdapter. The dialog's initial position is the index of the current selectedValue, or 0 when there is no value yet. When the user picks an item, setSelectedItem writes the localized text into subtitleText, tints it with the scheme's primary colour, and stores the raw value. validate puts the "this field is required" string into titleText and makes it visible when the field is required and nothing is selected.

The surrounding code has moved on. The base activity now works with app.inputs.InputView. The sibling text and checkbox inputs are being moved to that same interface, so the picker must implement it too or it can't take part in the form. The other references are stale in the same way. getStringByResourceId is now called as an extension on Context. The colour scheme exposes primaryColor as a function. The data binding object has no custom refresh, so executePendingBindings is the standard way to flush bindings once key and required are set.

I keep the change to a port and leave the logic alone. I swap the interface, the binding type, and the picker popup and its adapter, and I adjust the call forms. I could rewrite the picker on top of a platform dialog, but that would change how it looks and behaves for no gain. The checkbox view shows the pattern I'm following: same logic, new contract and helper calls.

Some things need a look. The layout id stays auth_picker_input_layout, while the binding type becomes TextRowBinding. I need to confirm that the binding generated for that layout really exposes titleText, subtitleText and contentLayout under those names. I also need to check that the new popup and adapter take the same arguments: the anchor, the value list, a (PickerValue) -> Unit callback, and the initial index. The storedInput cast still throws on anything other than a String or null, as the existing comment says. The activity should only ever pass the string saved for this key, and that is probably true, since the text inputs read their values the same way. The "required and nothing selected" path must keep showing titleText with the required message.

Tests should cover four cases. Populating with a stored string that matches a picker value shows that option's localized text in the primary colour and returns the raw value. Populating with null leaves the field empty, and validate on a required field returns false with the required message visible. A non-required empty field validates as true. Picking an item from the popup updates both the displayed text and the value, and a later validate passes.